The ORMLite-backed data layer does not build cleanly. Our DAO overrides, the cursor helpers and the custom column persisters call ORMLite methods that declare the checked SQLException, but our own signatures neither declare nor handle it. The compiler rejects this, and real database failures have no honest path back to the caller. Database errors should travel through the normal exception contract that ORMLite defines, so callers can see and react to them. The cursor loader should keep working when a query fails and should produce no cursor instead of crashing.

Right now the DAO base class overrides the write methods from ORMLite's BaseDaoImpl. These are create, update (both the entity form and the PreparedUpdate form), createOrUpdate, delete (entity, collection and PreparedDelete), deleteById and deleteIds. Each one calls the matching super method, and when the result is positive and mIsContributingToLoaderChanges is set, it calls notifyContentChanges. The create, update and createOrUpdate overrides also check mIsSyncableDao first. The non-syncable path calls super, and syncable DAOs go through store. The two helpers getCursor and getCountCursor compile a PreparedQuery against connectionSource.getReadOnlyConnection, cast the result to AndroidCompiledStatement and return its Cursor.

The trouble is that every one of those super calls, plus query.compile and getReadOnlyConnection, declares the checked SQLException. Our signatures declare nothing and nothing catches, so the checked exception has nowhere to go. The compiler rejects this. The custom persisters have the same problem in resultToSqlArg, where results.getString throws SQLException. That covers StringList, State, DirtyFields, CalendarEventLinks, RestStatus and AddressComponentList. The store path in ContentProcessor has it too, through save, saveMerged, store, storeMerged, upsert and findExisting.

I could wrap each call in a try/catch and rethrow a RuntimeException, but I'd rather not. The Dao interface already declares SQLException on exactly these methods, so an override may declare it as well. Declaring it keeps our DAO a faithful Dao: code written against the interface already expects the checked exception. Wrapping would hide failures from callers that type against Dao and would lose the exception type. So I'll add throws SQLException to each override, to the two cursor helpers, to the persister methods and to the ContentProcessor chain. Because store is reached from the syncable branch of create and update, the throws clauses have to agree along that chain.

The one place where propagating is wrong is the session cursor loader. Its load() builds a LoaderResult from getDao().getCursor(getQuery()), and it already guards with cursor != null before calling getCount when mDoCacheCursor is set. A failed query there should not tear down the loader. I'll catch there and fall back to a null cursor, which the existing null check already handles. I'll catch broadly rather than only SQLException, because the cast to AndroidCompiledStatement can also fail if the connection source is not the Android one.

Ordering matters at the edges. If a super call throws, the method exits before the res > 0 check, so notifyContentChanges is never called for a failed write, which is the behaviour I want. A delete that matches zero rows still returns 0 without an exception and still sends no notification, the same as today. Every other caller of these DAO methods and of the ContentProcessor helpers, such as sync code and services, will now face a checked exception. Each of those needs a look, to decide whether to declare it further up or handle it, and I expect several more files to change for that reason.

For tests, I want a DAO write against a connection that fails to surface SQLException and to leave loader listeners un-notified. A successful write with mIsContributingToLoaderChanges set should still notify exactly as before. The loader should return a result with a null cursor when getCursor throws. A round trip through each persister should still deserialize the stored string value unchanged.